After submitting a code on the redemption screen, the result handling and the error display can run off the UI thread, because the UI scheduler only governs disposal. The result and any error should be delivered on the main thread and shown through the view's standard error method.

The redemption stream merges `observeCodeSubmit()` with `inputSubject`, runs `requestRedemption` through `flatMapSingle`, and then calls `unsubscribeOn(schedulerProvider.ui())` before subscribing to `handleRedeemResult`. That operator only moves disposal onto the UI scheduler. Emissions still arrive on whichever thread the redemption Single finishes on. So `handleRedeemResult`, and through it the presenter calls, may touch views from a background thread. Using `observeOn(schedulerProvider.ui())` at the same point is the right fix. Emissions get handed to the main thread just before the subscriber runs, which follows how the other interactors deliver results after `subscribeOn`.

The error branch calls `presenter.showThrowable(n.error!!)`. The view now exposes that method as `showError(throwable)`, so the call has to be renamed to match. The `!!` stays. The unused `W1.CodeInputListener` import goes too. A test with a trampoline or test scheduler should check that `handleRedeemResult` runs on the UI scheduler, and that an error notification reaches `showError`.